Several fragments inject a FragmentBackStackManager into a field named plainly `backStackManager`. In a few places, other generic names such as `navigator` and `searchStateStore` are used the same way. These short names are ambiguous across the codebase. The injected back-stack field should be named `fragmentBackStackManager` in every fragment, starting with HomeAnonymousFragment, so it matches its type and reads the same wherever it appears.

HomeAnonymousFragment's members injector currently calls injectBackStackManager, which writes `instance.backStackManager` directly. Its @InjectedFieldSignature string names `HomeAnonymousFragment.backStackManager`. Because the injector assigns the field by name and the signature must equal the field's fully qualified name, renaming the field in the fragment breaks this injector. So I rename the static method to injectFragmentBackStackManager, point the signature at `fragmentBackStackManager`, and update the call inside injectMembers. The parameter can stay `backStackManager`, and the provider field `backStackManagerProvider` is untouched. The facebookLoginManager and specialMenusEpoxyController injections stay as they are.

The same rename runs through the other fragment injectors: NewRestaurantsFragment, RestaurantLaneListFragment, DiscoverSearchFragment, DiscoverSearchHostFragment, DiscoverFragment and GamificationMayorDialogFragment. DiscoverSearchHostFragment also gets `discoverSearchHostNavigator` and DiscoverFragment gets `discoverSearchStateStore`. The field in HomeAnonymousFragment itself must be renamed to `fragmentBackStackManager` and stay non-private. Any code that reads the old field, or calls the old static inject method, probably needs a look too. A test or a simple build should confirm that injection populates `fragmentBackStackManager` with the provided instance.